The generated view-binding classes for several fragments, including the amend-delivery list, refund-record list, replacement-record detail list and report-SKU product detail screens, look up views through `R.ViewIds.*`. The fragments themselves declare bare `@BindView` annotations with no id. The project's view ids live under the standard `R.id.*` namespace, so these bindings do not line up with the resources. Every bound field on these screens should resolve against the real `R.id` constants, and the annotations should say which id each field binds. That way the screens bind their title bar, empty state, login button and lists correctly.

Right now `AmendDeliveryListFragment_ViewBinding` pulls every view through `R.ViewIds`, via `findRequiredView`, `findRequiredViewAsType` and `castView`. That covers the title bar, the back and close buttons, the title text, the empty-message block and its text, the login button and the recycler view. The fragment's fields carry `@BindView` with no argument, so nothing on the field side records which id it belongs to. Every other piece of the project refers to view ids as `R.id.*`, so `R.ViewIds` is an odd namespace and very probably not what the resource ids are generated under. The sibling binding classes for refund records, replacement record details and report-SKU details use the same `R.ViewIds` form, and they need the same treatment.

The fix is mechanical. Each `R.ViewIds.x` becomes `R.id.x`, and the id names stay exactly as they are: `rlTitlebar`, `btnOverlayBack`, `btn_go_to_login`, `rv_amend_deliveries` and the rest. On the fragment side, each `@BindView` gets the matching `R.id` constant, so annotation and binding class agree. I could have left the annotations bare and touched only the binding classes. But a bare `@BindView` gives the binder nothing to generate from. Writing the id on the field keeps the declaration as the single source of truth, so any regenerated binding comes out the same.

Nothing about behaviour should shift. `btn_go_to_login` is still both a bound field and a click target. The view is still kept in `view7f0a0164` so `unbind` can clear its listener. The `DebouncingOnClickListener` still calls `gotoLoginPage`. The error strings passed to the lookups ("field 'mGoToLoginBtn' and method 'gotoLoginPage'" and the like) stay unchanged. I need to make sure the id passed to `castView` matches the one passed to `findRequiredView`, so any error message names the right id. Because all of these lookups are required, a wrong id will fail at bind time instead of leaving a null field. That makes a mismatch loud, though still only at runtime.

Beyond the four binding classes and the fragment annotations, the other fragments that use `R.ViewIds` need a look so that none stays in the old form. A test should inflate each affected layout and bind the fragment. It should assert that every field is non-null and of the declared type, for example that `mAmendDeliveriesRv` is a `RecyclerView` and `mBackBtn` is an `OverlayBackButton`. It should also check that one tap on the login button reaches `gotoLoginPage` and that `unbind` removes the listener.